The anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters inconsistently across activities and views. In some places the names are misleading, for example a response string named isCache and an error message named errorCode. Every listener should use the same accurate names, so handlers read correctly and do not invite misuse.

Some activities and views currently name the onFailure and onSuccess parameters their own way. In AppSetsDetailActivity they are errorCode, isCache and errorInfo for failure, and errorCode, errorInfo and responseString for success. Elsewhere it is worse: one fragment's onSuccess calls the response body isCache, and a search action bar calls the message errorCode and the body tip. A reader could easily parse the wrong argument. The success int is not necessarily an error code at all. I'm settling on state, cache and msg for failure, and state, msg and response for success, and applying them to every listener.

This is a pure rename, so behaviour must not move. In this file the only use of the old names is building the JSONObject from responseString, which now reads response. The isFinishing guards stay untouched. In other classes I must update every body reference along with the name, such as the if (isCache) early return becoming if (cache). A compile across the project is the main check. Existing parsing and guard behaviour should stay identical.